Every `findViewById` call in the app's activities and adapters casts its result explicitly, for example `(AdView)` or `(Toolbar)`. With the current support library these casts are redundant. They clutter the code and produce lint warnings. Remove them everywhere without changing any behavior.

In BaseActivity, `displayAdmobBanner` casts the result of `findViewById(R.id.adView)` to `AdView`. `initToolBar` does the same for the `toolbar` field with `Toolbar`. The other activities and adapters follow the same pattern in their `initComponent` methods and view-holder setup. `findViewById` is probably generic on the API level the project compiles against. That would mean the return type is inferred from the assignment target and these casts are unnecessary.

I'm dropping the casts and leaving the rest of the code unchanged. Suppressing the warning, or using view binding, would each be either worse or a much larger change. The one edge case is a call whose result is passed as an argument instead of assigned, because inference can fail there. Every call here assigns to a typed local or field, so that risk does not apply. A type mismatch caused by a wrong ID still fails at runtime, as it does now. This is a plain refactor. The real check is a clean compile plus a quick launch of each screen to confirm the views still bind.